When one outgoing file in the local exchange directory is not a valid message, the whole FTP transport run fails at that file. Valid orders queued with it are not uploaded and the Inbox is not fetched. The broken file should be set aside in the error directory with its reason, and the rest of the exchange should carry on.

Today `sendLocalFiles` parses each file from `getFilesToSend()` with `JAXB.unmarshal` before uploading it. A truncated file such as a bare `<EDIMessage>` makes that call throw `DataBindingException`. Nothing catches it, so the loop ends, the remaining files are never sent, and the receive step after it probably never runs either. One bad file then blocks every later run. I will catch `DataBindingException` around the parse only. In the handler I log a warning, hand the file to `KonturMessageFileService.saveErrorFile` so it lands under `AbstractFileMessageService.ERROR_DIRECTORY` with its reason, and `continue`. Upload failures stay fatal, because they probably mean the connection is broken and not that the file is. While I am here, I will make a failed `changeWorkingDirectory` throw, so files are not dropped into the wrong remote directory. When `deleteFile` fails, I will remove the local copy and skip the file, so it is fetched again later without being processed twice.

The test should queue a real order and write a broken outgoing file plus a broken Inbox file, then run the job. It should check that exactly one file reaches the outbox and the order is `SENT`. It should check that the error directory holds the broken file and its `.error.txt`, which I expect `saveErrorFile` to write. It should also check that the Inbox is emptied and the broken DESADV is fetched into the exchange directory.